The code that captures the Wear OS node id reaches into a shared mutable reference through an unclear field named `a`, and other classes use an opaque `Cd.y` type for the same holder. The holder should use the standard Kotlin `Ref.ObjectRef` with its `element` field everywhere, so the code reads clearly and stays consistent.

Right now `WearNotificationSender` puts the resolved `nodeId` into `nodeRef.a`, saves `nodeRef.a` under the "wearOsNode" preference, and reads it back as `targetNode` for the send. The field name `a` says nothing about its purpose. The same holder pattern shows up in `WearNodeLoader`, `LoginSyncHelper` and `ListLambda`, and those classes also refer to it through the unclear `Cd.y` type. I want all of them to use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, which is the type Kotlin normally uses for captured mutable locals.

In this file the three accesses move from `a` to `element`, and nothing else changes. The value still gets stored under "wearOsNode" and still gets cast to String before the send. I have to do this rename in every file that touches the holder at the same time. If I miss one, the field name or the type no longer lines up and the build breaks. Other classes that still cast to `Cd.y` need a look too. For a test, I'd check that the node id ends up in preferences and gets used as the send target, so I can confirm behaviour doesn't change.